When a user's last friend removes them, the friends tab keeps showing that friend after a reload. The reload comes back with an empty first page, and the tab ignores it, so the old list stays and the "add a friend" hint never appears. The tab should empty itself when page one comes back empty. It should then show the empty-state hint and the add-friend button, the same as for a user who never had friends. The test for the empty state should also cover this path, a list that becomes empty, and not only one that starts empty.

Today FriendsListView.setData does nothing to the adapter or the page when the data is null or the list is empty. It only stops the spinners. That made sense for "load more": an empty later page means the end, and the rows already shown should stay. But a refresh resets to page 1, and there an empty result means the server truly has no friends. Ignoring it leaves stale rows on screen. The fix is one extra branch: when data is non-null, empty, and page is 1, the adapter is replaced with the empty list. Null, which means an error, and an empty later page keep the current behaviour. I'd rather not treat every empty result as a reset, because that would wipe the list at the end of pagination. I assume the view already hides the srl and shows the hint based on the adapter count; that needs a check in the code that toggles the empty state.

The existing test, emptyListShowsHintAndAddButton, only signs up a lone user, so it never reaches this path. I'll rewrite it. Two users become friends, and the friends tab first shows the list with srl VISIBLE. Then A signs in and deletes B through RetrofitUtil's deleteFriends using a ParametersFrienddelete request. B signs back in, and a FriendsEvent.ADD is posted to force a reload.

The test should wait until srl becomes GONE and then assert that the adapter count is 0. It keeps the existing checks: the hint text matches home_add_friend_hint, and clicking bAddFriend starts AddFriendMenuActivity. Waiting matters because the reload finishes asynchronously. Signing back in as B matters too: the reload must fetch B's list and not A's.